This Hilt module imports `KClass`, `NotNull` and `SourceDebugExtension` from the app's own `dk.brarono` package rather than from the Kotlin and JetBrains libraries they belong to. They should resolve to the real library types so the module compiles and interoperates correctly with kotlinx.serialization and Kotlin reflection.

The module is a Dagger/Hilt module that wires actions through multibindings (`IntoMap`, `IntoSet`) and `ActionPerformer`. It imports `KClass`, `NotNull` and `SourceDebugExtension` from `dk.brarono`. Those are standard library types: `kotlin.reflect.KClass`, `org.jetbrains.annotations.NotNull`, and `kotlin.jvm.internal.SourceDebugExtension`. A local `KClass` is not the type that kotlinx.serialization APIs expect, so map keys or serializer registrations probably fail to type-check or line up. I am repointing these three imports and leaving the rest alone.

`Reflection` stays on `dk.brarono` here. One sibling file already moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file's `Reflection` usage still needs a check, along with any remaining `dk.brarono` copies in other modules. A compile of the module is the main test. Beyond that, a check that the bound `KClass` keys match the classes the serializers module registers would confirm the fix.